Several tests assert that a link opens ShopDetailActivity, and they carry the trailing comment "the shop page (part shop)". The parenthetical is unclear and adds nothing. The comment should read simply "the shop page" everywhere, so the tests stay easy to read and consistent with one another.

The same assertion appears in ExternalGateWayActivityTest, GateWayActivityTest, GatewayActivityTest and RouterActivityTest. Each checks that the started intent's component class name is com.privalio.presentation.ui.shop.ShopDetailActivity, with the comment "the shop page (part shop)". The "(part shop)" fragment has no clear meaning a reader could act on. I want to drop it and keep "the shop page", since that alone says what the class name stands for. Rewording it into something new would mean guessing at an intent the code doesn't explain.

This touches comments only. The expected class name, the shopDetail_shopNo and exdata checks, and the SaveAddressUseCase assertions all stay as they are, so test behaviour doesn't change. The useful part is consistency. I'll change every occurrence in the same pass, including any in test files I haven't opened yet, so no copy of the old wording is left. A project-wide search for "(part shop)" afterwards will confirm that.